Pending invoice entries get the wrong position numbers whenever some records in the stored details are skipped, so the numbers have gaps and no longer match the rows. Also, when the details request fails, the invoice tab does not fully rebuild from cached data. Both should behave consistently.

Right now, the loop that builds `itemsPending` from `modelFromDB.getData()` passes a counter `k` into each `EntryItem`. But `k++` sits outside the closing brace of the block that does the add, so it runs for every record, including skipped ones. The indices therefore drift away from the real positions in the list. The fix is to move the increment inside that block so `k` counts only the entries actually added. I would rather do that than switch to `i`, because `i` has the same gap problem. The edge case to watch is a data set where some records are skipped. A test should check that the resulting indices run in sequence with no gaps, and that the total string still prints in the same format.

In the error branch, the code rebuilds only by calling `addDataToList()`. That refills the list but probably leaves the rest of the tab, such as the totals, out of date. I will call `setData(inflater, container)` instead, so the whole tab is rebuilt from cache the same way as on success. I still need to confirm that `inflater` and `container` are reachable inside that callback, and that `setData` does not issue another request that would loop on failure. The comment there also needs updating. A test should simulate a failed request and check that the cached items and totals are shown.